Applying a transformation to a BitmapDrawable load currently reuses the generic Drawable transformation through an unchecked cast and locks it, which also changes how plain Drawable loads are transformed. BitmapDrawable requests should get a properly typed transformation, and Drawable requests should keep their normal behaviour.

In the transform registration, I build one DrawableTransformation from the bitmap transformation and register it for Drawable.class. Then I call lock() on that same instance and register it for BitmapDrawable.class through a raw Transformation cast. Because it is one object, locking it for the BitmapDrawable case also changes the instance used for every Drawable load. The raw cast also hides the fact that a Drawable transformation is not promised to return a BitmapDrawable, so a mismatch would probably appear later as a ClassCastException instead of at registration.

I want DrawableTransformation to supply its own correctly typed BitmapDrawable view, asBitmapDrawable(), and to drop both the lock() call and the cast. The Drawable registration then stays unlocked and unshared. I also need an explicit import of DrawableTransformation from the bitmap resource package. Tests should pin two things: a transformed BitmapDrawable request returns a BitmapDrawable, and a Drawable request keeps its earlier, non-locked behaviour.